The sandbox code is full of casts the compiler already knows are unnecessary. Examples are casting the result of a generic lookup to the type it already returns, and doubled casts like (Object[]) (Object[]). They clutter the code, hide which casts actually matter, and produce redundant-cast warnings. Remove them without changing behaviour.

In SandboxHelper, three expressions carry casts to the type they already produce. The result of ServiceFactory.getService(SandboxService.class) is cast to SandboxService. The value from SBAddToProject.get() is cast to WTCollection. The object from wtr.getObject() is cast to Persistable. Those getters are probably typed generically, so the casts are redundant. I also want to leave nothing behind that looks like it needs a runtime check. The same pattern appears across the package. Utilities, SandboxACValidatorHelper and SandboxUtilities have doubled array casts, casts on typed map lookups, casts on toArray with a typed argument, and a cast on a typed ThreadLocal get. They all get cleaned up together.

I remove only casts whose static type already matches the target. Casts on raw Iterator.next() results stay, because those narrow from Object. I check each removal against the declared return type. If any getter returns a supertype, dropping its cast would break compilation, so the build is the real test. Behaviour does not change, and the existing sandbox tests should pass unchanged.